The class that decides when buffered analytics may be sent is very hard to follow. Its fields are single letters or carry an unclear "_2" suffix (g_2, h_2), and its comments explain things in terms of those letters. The 30-minute ceiling on the configured latent window is written as a bare literal, even though a constant with that value is declared next to it and never used. Related classes are also dropping the "_2" suffix from their names, and this class has to keep compiling against them. Please make the class readable without changing how it behaves.

Today `an` is a singleton sending policy. `a()` refuses to send while `e.g()` or `f.f()` holds. Otherwise it measures `u`, the milliseconds since `f.o()`. Past `g_2` it computes a delay from `h_2` and the tracking id and allows sending. Past only `b` (1.5 days) it allows sending with zero delay. Anything shorter is refused. `b()` and `c()` return that delay and the elapsed time. The update callback sets `g_2` from the server value, falling back to `a`. It sets `h_2` to the server window if that is non-zero. If not, it uses `AnalyticsConfig.sLatentWindow` when it lies in 1 to 1800000, and `d` (10 s) otherwise. The logic is fine, but with names like `a`, `b`, `c`, `d`, `g_2`, `h_2`, `i`, `j`, `k`, `l` you can only read it by looking up every declaration.

There is also a concrete reason for the renames beyond readability. The helper classes this code calls, currently `c_2` and `com.umeng.analytics.b_2`, are losing their suffix, as `ar`'s `e_2` field is becoming `e`. Once the tracking-id helper is called `c`, an unqualified `c.a(k)` inside `an` would not resolve to the class. The int field `c` would obscure it, because Java prefers a variable over a type for an ambiguous simple name. So the fields need non-clashing names before the class references can drop the suffix. The `b_2` call is written fully qualified, so it would not hit the same problem. Even so, keeping a field named `b` beside a class `b` only invites confusion.

I'll name each field by its role: the default and minimum intervals, the maximum and default latent window, the current send interval and latent window, the sending switch, the stat store, the computed delay, the last elapsed time, the context, and the instance. I'll rewrite the comments in those terms. In the update method, the bound check should use the 30-minute constant instead of the repeated 1800000. The constant is 30 * 60 * 1000, which is exactly 1800000, and the comparison stays `<=`, so the accepted range does not move. An alternative is to leave the field names alone and fully qualify the helper classes. That would compile, but it leaves the unreadable names in place, and readable names are the actual goal.

Some details need care. The constructor parameter is named `context`, so once the field takes that name the assignment must be `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null, which `a()` would then pass to the tracking-id helper. The local variables `u`, `id_tracking` and `interval` also get clearer names. I'll keep the Chinese comments, since they still describe the renamed fields. The public method names `a()`, `b()`, `c()` and `a(g$a)` stay, because they come from the `x` interface or other callers.

Other code that refers to the suffixed class names has to move at the same time. That includes `ar$c` and its tuple-scheme test, which now use `struct.e`. Other callers of `c_2` and `b_2` probably exist elsewhere and still need a look.

A test for `an` should pin the behavior so the rename is provably neutral. With the server window at 0, a configured window of 0 or negative should give the 10 s default, and exactly 1800000 should be accepted. One millisecond above that should fall back to the default. A non-zero server window should win regardless of the configured one. For `a()`, the test should cover three cases of elapsed time: beyond the send interval it returns true with a delay from the helper, between the minimum and the send interval it returns true with zero delay, and below the minimum it returns false.